The diary list binding, like the view models around it, still calls framework helpers through short, unclear names such as `Intrinsics.e` and the type `p.o.q_2`. Readers can't tell what these do. They should be the standard Kotlin and AndroidX names, `Intrinsics.checkNotNullParameter` and `MutableLiveData`, so the code is readable and matches the rest of the project. Behaviour should stay the same.

`DiaryListBinding` checks that the receivers are not null before attaching behaviour. The receiver is `recyclerView` before the scroll listener is added, and `refreshLayout` before `setRefreshing` is called with exactly `Boolean.TRUE`. These checks go through `Intrinsics.e`, with messages like "$this$customScrollListener". The `onChangeVariable`-style branch casts `horizontalLayout` to `p.o.q_2`. These names say nothing about what they are. The other files are being renamed the same way. `q_2` becomes `MutableLiveData`, `i.e`/`Intrinsics.e` become `checkNotNullParameter`, and the LiveData `e`/`i` methods become `observe`/`setValue`. So the clear reading here is a parameter null-check and a `MutableLiveData` cast.

I only rename the helpers and the type in the cast. I keep the message strings, the flag masks (`pageCount & 6L`, `refreshFlags`), and the rule that a null `pageReset` adds no listener. I need to check that the binding's imports resolve `Intrinsics` to `kotlin.jvm.internal` and that the cast target compiles. The local `value` is unused, so only the cast itself matters. A test should still find one scroll listener per viewModel pass, and refreshing true only for `Boolean.TRUE`.